The delivery view fragment, and a few nearby activities, produce a steady stream of Kotlin compiler warnings: casts that can never fail, not-null assertions on values that are already non-null, "this!!" on the fragment itself, fully qualified resource references, and explicit LifecycleOwner casts on activities. This noise hides real warnings and makes the track-drawing code hard to read. The code should compile cleanly of these redundancy warnings, read as idiomatic Kotlin, and behave exactly as before: same views bound, same tube, same ball animation, same calibration messages and camera binding.

In onCreateView of DeliveryViewFragment there are two inflation paths. On 64-bit devices the layout is inflated into mViroView, which is cast to ViewGroup, and inflate returns mViroView. On the other path the layout is inflated without attaching and stored in mView. Both paths then look up speed_view, spin_view and swing_view with findViewById and cast each result to CustomSemiTransparentView. The method that builds the ball track dereferences ballTrack with "!!" at every use and writes "this!!.tubeNode", "this!!.ballNode", "this!!.rootNode" and "this!!.sequenceAnimation" throughout.

None of this is wrong, but all of it is redundant. The compiler flags the ViewGroup cast as useless, so mViroView's declared type is probably already a ViewGroup subtype. findViewById is generic, and because speedView, spinView and swingView have declared types, the type argument can be inferred from the assignment, so the explicit casts add nothing. ballTrack has a non-null type in that scope, probably a parameter or a non-null property, which is why "!!" draws warnings. "this" inside a member function can never be null, so "this!!" is pure noise. The same warning cleanup covers CameraCalibrationActivity, where strings are referenced as braromex.maiden.R.string even though R is reachable unqualified, and DeliveryRecordingActivity, where "this as LifecycleOwner" is passed to bindToLifecycle although an AppCompatActivity already is a LifecycleOwner; its now-unused import goes too.

I am keeping the change strictly mechanical rather than restructuring the code. It is tempting to also replace the tubeNode and ballNode null-checks with safe calls, or to rework the inflation branches, but those would change control flow and deserve their own review. So tubeNode and ballNode keep their "!!" where their nullable types still require it, for example after a fresh BallNode() is assigned, and only the receiver "this!!" is dropped. The tube-building logic, the sampling grid on animInterval aligned to the bounce time, the 0.08f polyline radius, the pitch being reattached, and the sequenceAnimation.start arguments stay as they are.

For edge cases I need to check that dropping the casts keeps runtime behaviour. With the explicit "as", a view of the wrong type would throw a ClassCastException at the lookup; with inferred findViewById, Kotlin still checks the type when it assigns to the typed property, so a layout mismatch still fails loudly rather than silently. If those properties turn out to be nullable, inference still works because the type argument comes from the declared type. Removing the cast on mViroView only compiles if mViroView really is a ViewGroup, so the compiler itself guards that. On the track side, a track with no bounce time, a maxFrameIdx of 0, or no resolvable positions still leaves points empty and the ball hidden, since none of those conditions change.

Beyond the three files, I should search the project for other "this!!" or redundant findViewById casts that warn the same way, but I will not widen the change unless they are identical in kind. The removed LifecycleOwner import has to go with the casts or it becomes an unused-import warning of its own.

A test should pin down that behaviour is unchanged: that onCreateView on both branches returns a view from which the three semi-transparent views are bound and non-null, that drawing a track with a usable bounce time yields a visible ball positioned at the first point, and that a track producing no points leaves the ball invisible. Beyond that, the build itself is the main check: these files should compile without the redundancy warnings.